The list adapter for offline tricks is hard to read. It has casts that do nothing and a vaguely named variable for the random star rating. This clutters the code and invites lint warnings. It should read cleanly while behaving exactly as it does now.

In getView, OfflineTricksAdapter casts the result of listData.get(position) to clsOfflineTricks and casts holder.getImg() to ImageView. If listData is declared as a typed list of clsOfflineTricks and getImg() already returns an ImageView, both casts are redundant. That is probably true, since no other file changes alongside this one, but I still need to check those declarations so the code compiles without the casts. The random star value is named finalXYZ, which says nothing. I'll rename it to rating, since it is passed to setRating.

This is a cleanup only. The random value still comes from nextInt(to - from + 1) + from with from at 3 and to at 5, so it falls between 3 and 5 inclusive as before. Image loading through imageLoader.DisplayImage and the click listener stay untouched. There is no new behaviour to test. A build plus a check that the list still shows ratings and images is enough.